Three problems in the HUD speed-camera alert screen. Repeat beeps stop or misfire because the next-beep counter only moves forward when a beep is actually played. Cameras whose heading straddles north (for example 350° versus 10°) are wrongly treated as facing away. Leaving the screen does not free its audio players. Alerts should repeat reliably, match headings correctly across north, and the screen should release its sound resources on exit.

In the repeat-beep logic, `beepNextCount = beepCount + 5` sits inside the inner block that sets the volume on `beeper` and calls `playAlertSound()`. So when that inner condition doesn't hold, the schedule never moves forward. I want the counter advanced whenever the outer branch decides a repeat is due, so I'm moving the assignment out one level. In the bearing check, the raw difference `activeCameras[i][5] - currentBearing` is compared against `lowerBound` and `upperBound`. Near north that difference can be around ±340 even though the real angle is 20, so the camera is skipped. I'll normalise the difference into a signed range using `((d % 360 + 540) % 360) - 180`. Java's `%` keeps the sign of the dividend, so adding 540 before the second modulo keeps the value non-negative. Doing it with a single expression is cleaner than adding ±360 in branches. The marker-bearing-0 "any heading" rule stays. Exactly 180 maps to -180, which only matters if the window reaches that far.

On teardown, `tts` is stopped and shut down, but `soundPool` and `beeper` are left alive. I'll release both and null out `beeper` so a late `playAlertSound` can't touch a released player. That null guard probably needs checking inside `playAlertSound` too. Tests should cover wrap cases like 350 vs 10, -10 vs 350, and beep counter progression when no sound plays.